The shared helpers in com.cybeRel now live in a class called lgUtil, but lxBtn still imports and calls the cybeRel class. Its state-dependent background setup has to go through the new name so the button compiles and keeps working with the rest of the UI widgets.

Right now lxBtn imports com.cybeRel.cybeRel and calls its static setViewClickBg. When the button is selected it passes SelId first and NorId as the alternate, and when it is not selected it passes them the other way round. The helper class is being renamed to lgUtil across the project, and other widgets such as lxHTextBtn, lxImgSetView and lgHDPanelView are moving the same way. lxBtn will break once the old class name is gone. The fix is to change the import and the two call sites to lgUtil. I keep the argument order exactly as it is, so the current image stays the resting state and the other one is the pressed alternate.

I'm not adding a forwarding alias under the old name, because that would leave two names for the same helpers. Whatever I can test here should confirm that the selected and unselected states still apply the same drawables. I still need to check that lgUtil.setViewClickBg keeps the same signature and behaviour.